The byte image that the command-file reader builds for the instrument does not carry a command number. Each command's record therefore starts with the A electrode, and the instrument reads the fields one slot off. For type 184, two blank bytes sit where the number should lead. For other instrument types, P3 is sent where it should not be. Each record needs to start with its command number, counted from 1 in file order, with the record sizes unchanged.

Today the long layout (instrument type 184) writes row[0] as A, then the channel mask, then row[1] through row[10], then a padding short, for 25 bytes. The short layout writes row[0] through row[4] as A, B, P1, P2, P3, for 10 bytes. Neither layout has a slot for the command number, which should lead each record. The text rows probably hold no such number of their own, so I generate it from the row's position in commands, starting at 1. For type 184 that makes the record: number, then mask, then all eleven values row[0]..row[10], with the padding dropped. For other types the number fills the first slot and only A, B, P1 and P2 follow, so P3 no longer fits. Both totals stay at 25 and 10, and the header counts are unaffected.

Short rows still pad with 0, and the mask still defaults to "1" when column 11 is missing. Any callers or parsers on the other side that assumed the old field order need a look. While I'm in the file, I also switch the failure log to a format placeholder, matching how Logger is called elsewhere, and update the class comment to match the layout. A test should convert a small file under both instrument types and check three things: the leading numbers are 1, 2, …; the A/B/P positions are right; and the per-record lengths are 25 and 10.